The answer-steps click handler relies on opaque single-letter helpers, such as e.v, e.d and controller.f, to find the nav controller, build the argument bundle and navigate. That makes the navigation to the steps screen hard to read and maintain. It should use the standard, readable AndroidX navigation and Kotlin APIs instead, with the same behaviour.

On click, the listener gets a NavController through e.v(fragment). It builds a one-element array of m.e holding "stepsId" and the item's stepsId. It turns that into a bundle with e.d and calls controller.f with the action_AnswerFragment_to_stepsFragment id, the bundle and null options. Judging by their arguments, these unclear names probably stand for findNavController, a pair type, bundleOf and navigate. I'll replace them with NavHostFragment.findNavController, kotlin.Pair, BundleKt.bundleOf and NavController.navigate. The action id, the "stepsId" key and the null nav options stay the same. A nullable Integer passes into the bundle as before.

I still need to confirm that e.v and e.d really behave the same as the standard calls. If other callers use them, they should probably move over too, and the import of i.i.b.e goes away here. A test should click the listener and check that navigation reaches the steps destination with a "stepsId" argument equal to the item's value, including when that value is null.